Live TV channels get no grid of their own in the home screen's "see all" dialogs. Every non-episode list, live channels included (code 3), goes into the generic poster grid. A tap on a channel there does not open the channel's details screen the way it does on the live-streaming home's row. The channel see-all should show its page list with the live-streaming row's own behaviour, so that tapping a channel opens its details.

GenreListObserver sets a 3-column GridLayoutManager the first time a page list arrives. Episodes (the `episodes` case) get the latest-episodes adapter, and everything else gets `new PosterAdapter(..., 0)`. Later page lists are cast to PosterAdapter and submitted. Live channels (code 3) therefore never get the channel click role. StreamingSerieAdapter now extends TitlesAdapter, a PagedListAdapter<Media, ViewHolder> whose taps go through ClickHandler with the channel holder. I can pick it when `code == 3` in the same place the adapter is chosen.

Once two adapter classes can sit in the grid, the cast in the submit branch cannot stay on PosterAdapter. A channel grid would throw ClassCastException on its first submit. I'll cast to PagedListAdapter<Media, ?> instead. I'm assuming PosterAdapter is itself a PagedListAdapter over Media, since it already takes submitList of PagedList<Media>, but that is worth confirming. I prefer this to a third instanceof branch because the shared base type already covers both. The adapter is only created while `getAdapter()` is null, so the first page decides the type and later pages reuse it. A test should pin down that code 3 installs a StreamingSerieAdapter, that other non-episode codes still get PosterAdapter, and that a second page list for a channel grid is submitted without a cast failure. I'll also update the class comment to mention the channel case.